BookingStatus and the collection helpers filterNotNullValues and isBetween now live in different packages: BookingStatus in the api entities package and the helpers in a shared extensions package. This file still imports them from their old core locations, so it no longer compiles. It needs to build again with behaviour unchanged.

This file, which works with InstructorDetailContract, its Event and ViewState, BookingDto and related entities, imports BookingStatus from com.cyvator.core.booking.entities. It also imports filterNotNullValues and isBetween from com.cyvator.core.util. Those declarations are being moved, with BookingStatus going to com.cyvator.api.entities and the two helpers going to the extensions package. The old imports will probably no longer resolve. The fix is to point the imports at the new packages. I'm not keeping type aliases or forwarding functions in core, because other imports here already come from top-level packages like rx, bus and app.services, so this matches the existing style.

The call sites should stay the same as long as the moved declarations keep their names and signatures. That still needs a look, and so do the other files that import BookingStatus or these helpers. A normal compile, plus any existing tests for this presenter's filtering and status handling, should be enough to confirm nothing changed in behaviour.